The asset fetcher that hands Glide either an asset file descriptor or an asset stream sits on a separate generic base instead of Glide's own asset-path fetcher. It should be a proper Glide asset fetcher, so that the loading pipeline drives its open and close consistently.

Today AssetFetcher extends BaseFetcher and is built with super(0, str, assetManager), which passes a leading 0 whose meaning is unclear. It overrides open(AssetManager, String), and kind picks the branch: 0 opens a file descriptor and any other value returns assetManager.open(uri) as a stream. Glide ships AssetPathFetcher, whose abstract hook for this job is loadResource(AssetManager, String). So the plan is to extend it directly, rename the override to loadResource, and change the super call to Glide's (assetManager, path) order, which drops the extra 0. The kind switch stays as it is.

The class comment promises that open, close and getDataClass stay in step, so each close matches what open returned. After the rebase, the other overrides still need checking against AssetPathFetcher's abstract close(T) and getDataClass() signatures. Callers that construct or invoke BaseFetcher generically probably need a look too. A test should load with kind 0 and with kind 1 and check that the returned type matches getDataClass and that close accepts it.